In SpectrumPalette.copy, the locals holding the low, mid and high components are called i, i2 and i4. That makes the masked-copy logic hard to read and easy to get wrong. The method should read clearly without any change in what it does.

Today copy starts each of the three components from the argument passed in. A component is replaced by the palette's own low, mid or high when bit 1, 2 or 4 of mask is set. The result goes into a new SpectrumPalette. The logic is correct, but the names i, i2 and i4 say nothing about which channel each holds. The gap in numbering also hints at a link to the mask bits that is real but easy to miss. I'm renaming them newLow, newMid and newHigh so each local matches its field and constructor position.

I'm leaving the structure alone rather than collapsing each pair into a ternary. That keeps the edit a pure rename and keeps the three mask checks easy to compare side by side. Behaviour is unchanged, so an existing test of copy should still pass. If none exists, a test should check that each mask bit keeps only its own component and that mask 0 returns exactly the values passed in.